Cancelling an upload from the app is treated as a failure. The upload state flips to an error and an "Upload failed" notice appears, even though the user stopped it on purpose. Also, when a new upload starts before the previous one finishes, the earlier job's end can stop the service while the newer upload is still running. The finished-upload notice also depends on a notification channel the service never creates itself, so it may not show. Cancelled uploads should end quietly, newer uploads should keep running, and the done notice should always appear.

Today the job in onStartCommand wraps the work in a result and branches on it. On failure it sets UploadState.Error with the exception message and calls showDoneNotification with success = false. Afterwards it calls stopSelf() with no argument. When cancel() stops the job, the failure comes back as a CancellationException, so a user cancel shows an error after cancel() has already set Idle. The bare stopSelf() stops the whole service even if a later onStartCommand has queued a newer upload. I also note that the done notice posts to the "fliport_files" channel, but onCreate only calls the service's own createChannel.

My fix happens in the failure branch. If the exception is a CancellationException, or the coroutine is no longer active, I return without touching state or posting a notice. The isActive check catches a job that wraps the cancellation in another exception type. I also switch to stopSelf(startId), so the stop only takes effect when no newer start has arrived since. The alternative would be tracking jobs by hand, but the platform already handles this through the start id. In onCreate I call NotificationHelper.createChannels, so the files channel exists before the done notice posts. That call leaves existing channels alone.

The private formatBytes duplicates a helper in the UI components. I switch to the shared one, though I still need to check that it matches the 1024-based output the notification text expects. Tests should pin down four things. A cancelled upload leaves the state Idle with no notice. A genuine failure still reports Error. Finishing an older start does not stop a newer job. The done notice reaches a channel that exists.